The circle "mine" screen checks its load state against the bare numbers 16 and 17 to decide when to hide the loading view, when to replace the list instead of appending, and when to show the empty view. Other list screens do the same. These magic numbers are hard to read and can drift apart between screens. The state checks should read by name, with behaviour unchanged.

In CircleMineActivity, the data callback compares loadState against literals. When it receives a non-empty batch and the state is 16, it calls onLoadingComplete. When the state is 16 or 17, it clears the list before filling it. When the batch is empty and the state is 16, it shows the empty view, and the retry calls presenter.loadData(type). Any other state appends, or shows only the no-more-data footer. The same 16/17/18 meanings appear in CircleDetailActivity and RepairComplaintListActivity. They probably mirror values the presenters pass in, so the literals are an implicit contract spread across screens.

I'll compare against the named constants in SysParams instead: LOAD_FIRST for 16, REFRESH for 17 and LOAD_MORE for 18. I'm not writing per-class constants or an enum, because the states cross the presenter–view boundary and need one shared definition. I still need to check that the SysParams values equal the old literals. The page-size 16 used in the `size() < 16` checks on the other screens is a different concept, so it stays a literal there. A test should pin down that first load hides loading and replaces the list, that refresh replaces without hiding, that any other state appends, and that an empty first load shows the empty view.